View lookups across the app's custom views, dialogs and view holders still wrap every findViewById, findViewWithTag and helper.getView result in an explicit cast. With the current SDK these calls return the expected type generically, so the casts are redundant noise and the IDE flags them. The goal is to drop the redundant casts so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In GoodsPriceView's init, each field (etSize, etPrice, etColor, etAmount, ibAdd, priceRecycler) gets its view through an explicit cast such as (EditText) or (SwipeMenuRecyclerView). SimplePriceHolder casts itemView.findViewWithTag("text") to TextView for tvContent. findViewById and findViewWithTag are generic now and infer their return type from the assignment target, so each cast only repeats the field's declared type. I can remove them and the inferred type stays the same, so the runtime check and any ClassCastException on a wrong layout stay the same too. I considered also unifying the mix of view.findViewById and the plain findViewById calls, but both resolve inside the inflated hierarchy here, so I keep them as they are to keep this a pure cast cleanup.

The same cleanup applies to ItemCommentView, SelectView, CouponDialog, AccountView, BaseActionView, SPArrowRowView, ShowImagesDialog, FloatCartView and the helper.getView calls in ExploreView. For ExploreView, helper.getView needs to be generic for inference to work there; that still needs a look. There is no behaviour to test beyond a successful compile and the existing screens inflating as before.